The match scoring engine sits behind an interface that has only one implementation, so readers have to jump between two types to see what scoring does. Callers should work with the concrete engine directly, and its result contract should be documented where it is defined.

Today `MatchRecordScoringEngineImpl` implements `MatchRecordScoringEngine`, and `MatchScoringSystem` holds and sets its engine through that interface. The implementation scores a candidate with every rule in its `MatchRecordScoringRuleSet`. It keeps the best rule, taking the first one on ties, only when that rule's score reaches the set's minimum confidence. The interface adds a layer without giving any real choice of engine, and the only description of `getScoreResult` lives behind an `@Override`. I drop the `implements` clause and replace the override marker with a short doc comment. The comment says the result carries the candidate's id with its best rule and score, and no rule name when the score stays below the confidence.

`MatchScoringSystem` has to change its field and `setScoringEngine` to the concrete type. Any other users of the interface, such as wiring, mocks or test doubles, need a look. The interface itself can then probably go. A test should check that a below-confidence candidate comes back without a rule name, and that ties keep the first rule.